The fingerprint permission checks compare the result of `checkSelfPermission` against a bare `0`, and one crop result branch matches on a bare `203`. These magic numbers hide their meaning and need a comment to explain them. The checks should read by intent, with behavior unchanged.

In `FingerprintAuthCallback`, the code bails out before calling authenticate when `ActivityCompat.checkSelfPermission(context, Manifest.permission.USE_FINGERPRINT) != 0`. That `0` is the value of `PackageManager.PERMISSION_GRANTED`. `VYFingerprintActivity` does the same check with `== 0` and needs a comment to say so. I'll compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager` in both files. Then the comment in the activity is no longer needed. The value is the same constant, so the comparison result doesn't change. The guard still returns early when the permission is missing, and the existing comment about no callback firing stays true.

The same cleanup applies in `ProfileImageActivity`. There `requestCode == 203` becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, the library's own request code for the crop result. There's no new behavior for a test to pin. At most, an existing test that denies `USE_FINGERPRINT` should still see no authentication attempt and no callback.